In the after-sale wash-clothes order list, tapping a row's call button can dial the wrong phone number. It calls the number of whichever order was bound most recently, not the order on the row that was tapped. Each call button should dial the mobile number of its own row's order, so users reach the right contact.

In bindView, the adapter assigns dataList.get(position) to the field order, which every row shares. It then attaches an anonymous OnClickListener to callBtn. That listener reads order.getWdMobile() only when the button is clicked. By then the list has probably bound other rows, so the field points to whichever order was bound last. Taps on earlier rows then dial the wrong number. The fresh inflation on every call doesn't help, because the listener reads the shared field and not anything tied to its own view.

The smallest fix is to capture the order in a final local, rowOrder, just before setting the listener, and have onClick read rowOrder instead. I could also drop the field entirely. But other code in the class, such as the helpers that build the product list, may still rely on order, and that needs a look before removing it. So I keep the assignment and update the comment to say the listener now holds its own copy. A test should bind several positions, then click the first row's button and assert that the intent's data is tel: followed by that row's trimmed mobile number.